In the follow list, tapping follow or unfollow and then scrolling can make the result land on the wrong row. The callback finishes after the view has been recycled for another user, and that row flips state. A late result should only update the row that still shows the user it was for.

The click handlers call callback.follow(uid) or callback.unfollow(uid) and, in the completion lambda, update the row through the captured binding. They call showFriendState or showFollowState and rebind the click. The binding belongs to a RecyclerView holder. If the request is slow and the user scrolls, that holder may already be bound to a different item. The stale lambda then paints the wrong state on someone else's row and wires a click for the old uid onto it.

I'll stamp the row with its current uid each time the item is bound, using the tag on clFollow. I set it to item.followingInfo.uid.toLongOrNull() so it matches the type of the uid passed to follow and unfollow. I set it next to the ivAdd reset in the bind path. Each completion lambda returns early when the tag no longer equals its uid. I'm using the view tag, not a separate map in the binder, because it tracks recycling for free. One edge case: if the uid doesn't parse, the tag is null, and I still need to check which uid those rows pass to the callback. A test should bind a holder to user A, start a follow, rebind the same holder to user B, complete the callback, and check that B's row is unchanged.